Parsing numeric strings with a fallback value goes through several differently named helpers: parseIntOrDefault, parseFloatOrDefault, and a toInt in another utility class. Callers across the app should use one consistently named parse-with-fallback API, so that reading and maintaining these call sites is simpler.

In this comment-count update code, listBean.getComment_num() is turned into an int through ParseUtils.parseIntOrDefault with a fallback of 0. The diffCount from the event is then added, and the result is written back as a string. The same helper, or its float sibling, is used in the comment sheet, the detail activity, the scheme handler and the image-sizing models. RecommendFriendModel imports a ParseUtils from a different package and calls toInt. Having three names for one behaviour is the whole problem.

My plan is to have callers use a single parseInt(String, int) and parseFloat(String, float) on the app's ParseUtils, and to repoint the RecommendFriendModel import to it. I am not adding yet another wrapper. The fallback semantics must stay the same: 0 for a missing comment_num, 1 for wt divisors, 800, 3000 and 4000 for sizes. I still need to check that the target parseInt really returns the default on null, empty and non-numeric input. A small test should pin down that behaviour, and also that valid numbers parse exactly.